On Android 12 and later, tapping a non-chat push notification can open the wrong article. All of these notifications share one PendingIntent, and a newer message's payload does not replace the older one. So the tap carries the earlier articleKey instead of the article the user just saw.

In PushMessageBuilder, non-chat notifications all use request code 0 for their PendingIntent. Below Android 12 the code passes FLAG_UPDATE_CURRENT, so the latest extras replace the earlier ones. On S and later it passes only FLAG_IMMUTABLE. Without the update flag, the system returns the existing PendingIntent with its original extras, and the first message's articleKey sticks. The chat path built with getActivities, keyed on iUniqueID, has the same gap.

One option is a unique request code per message, but the code's own comments say these notifications are meant to share one PendingIntent. So I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE at each S-and-later call site and reword the comments so they no longer scope the replacement to older versions. A Bitmap-related branch in the same file also changes alongside this; I still need to check its behaviour.

The test sends a second message with articleKey "a-2" after the first one. It finds that notification's contentIntent and asserts that the saved intent carries "a-2".